Tapping controls quickly several times fires their actions several times. This happens on the question screen (the video play icon and the answer rows), on the settings toolbar (Back and Next) and on the history screen (back, bookmark, delete and the bottom-sheet title). A fast double tap can start video playback twice, register an answer toggle twice, or run navigation, bookmark or delete actions back to back, and the result is an inconsistent state. Each of these controls should respond to a burst of rapid taps as if it were one tap.

In QuestionLayout, the play icon and the three answer rows each get their handler through ClickUtilsKt.onClick. Each handler is an action object, such as QuestionLayout$PlayClickAction or QuestionLayout$AnswerClickAction1 through 3, that forwards the tap to the fragment. The comments say the play tap goes to the fragment's playVideo, and that a tap anywhere on a row toggles the answer. As far as I can tell, plain onClick runs the action on every click event. A quick second tap therefore reaches the fragment again before the first action's effect has settled. For a toggle, two taps undo each other or leave the radio button out of sync. For play, playback can start twice.

ClickUtilsKt already has onClickWithAvoidRapidAction, and it takes the same view and action arguments. Switching these call sites to it keeps the action objects and their constructor arguments exactly as they are. Only the dispatch wrapper changes. I'd rather do that than put timestamp checks inside each fragment method. Those methods would each need their own guard, and guarding at the click boundary keeps the UI-building code uniform. I should still read the helper to confirm how long its suppression window is and whether it is shared across views or kept per view. If it is shared, a tap on row 2 right after row 1 could be dropped, and for answer rows that may be acceptable or may not be.

The same pattern sits in SettingUi for Back and Next, and in HistoryFragmentUI for back, bookmark, remove and the sheet title. Those get the same swap so behaviour stays consistent across screens. Other screens that still use plain onClick probably deserve a look as well.

A test should tap one answer row twice within the helper's interval and check that the fragment's toggle runs once. It should then tap again after the interval and check that the toggle runs a second time. A similar test on the play icon should show playVideo called a single time.